When I go back from the payment method types screen to the payment methods overview, the overview doesn't list its methods properly again. The payment methods list in the payment profiles view model is kept like the profile list, so a returning view sees stale data. The overview should reload its methods each time it comes back, so the list is current.

In PaymentProfilesViewModel, paymentMethodsOverviewMutableLiveData is a plain MutableLiveData. Any observer that attaches later is replayed the last Resource right away. The create, update and delete results are already SingleLiveEvent, so each is handled once. When the methods overview comes back after the method types screen, it probably gets the old value replayed, possibly a stale Loading or an old list, before or instead of a fresh response. I am turning this LiveData into a SingleLiveEvent. Each result then goes to one observer once, and the returning overview asks again with load(), which its list needs first anyway. The profile list stays a kept MutableLiveData, because a view coming back should still show the last one. I considered clearing the value on return, but making it an event matches how the sibling results already work.

The class comment needs updating to say which data is kept and which is an event. The fragment probably needs a look to confirm it calls load() when it comes back. A test should go back from the method types screen, wait for the overview to list the method ("DE89 •••• 3000") again, then continue to Add.